When a capture on the TrustFinger scanner yields no image, for instance with no finger on the sensor, the capture-and-convert and capture-and-extract methods still pass that missing data on to the native conversion and extraction routines. The result is undefined and may bring down the process. The conversion methods that already report failure as a null result should report this case the same way. The feature-extraction methods should fail with a clear, typed capture-failure exception. Callers then get a result they can handle, and the empty capture is documented.

Each of the capture-and-convert methods (the BMP one, the ISO and ANSI image ones, and captureWSQDataLfd) calls captureRawDataLfd and hands the resulting array straight to raw2Bmp, rawToISO, rawToANSI or rawToWsq, along with the width, height and resolution from imageInfo. The four template methods, extractFeature, extractChinaGAFeature, extractANSIFeature and extractISOFeature, do the same with captureRawData and the matching native extractor. None of them checks whether the capture returned anything. When no finger is on the scanner the capture can come back null, and that null then reaches native code that expects a buffer of width times height bytes. What happens next is probably a crash inside the JNI layer or an error code that has nothing to do with the real cause. Either way the caller cannot tell that the capture itself produced nothing.

The two groups of methods already report failure differently, and I want to keep each group's existing style. The comments on the ISO and ANSI capture methods say plainly that a failed conversion shows up only as a null result, with no exception, and that callers must check the value. So for all four conversion methods a missing capture should also give null. I short-circuit the conversion when rawData is null and return null directly. Callers already have to handle null, so they need no new case. Throwing from these methods would change a documented contract that other code may depend on.

The extraction methods already raise typed exceptions through checkError, for DEVICE_NOT_OPENED, INVALID_PARAM_VALUE and non-success native codes. Returning null there would be a new kind of result that callers do not expect. So after the capture I check for null and call checkError with TrustFingerException.Type.CAPTURE_FAIL. This follows the pattern the methods already use for their other precondition failures. Doing the check in each method, rather than changing captureRawData to throw, leaves the raw capture methods' own behaviour alone. That matters because other callers may rely on their null result. The ordering matters too: the opened check and the position null check still come first, so a closed device or a null position keeps reporting the same error type as before.

extractChinaGAFeature is private and has no position check, but it passes captured data to a native extractor in the same way, so it gets the same guard. The overloads that take caller-supplied image bytes are outside this concern. The test drives one of them with a white image and still expects FP_BAD_IMAGE, so that path should stay as it is.

The javadoc for each of the four extraction methods needs a line saying CAPTURE_FAIL is thrown when the capture gives no data. The conversion methods need no new exception line, because their null result is already described. The BMP method's comment on image size stays valid.

A test should pin this down on an opened device with no finger placed. Calling extractFeature with FingerPosition.RIGHT_INDEX should raise a TrustFingerException of type CAPTURE_FAIL. The assertion that a white buffer passed to the data-taking extractFeature still yields FP_BAD_IMAGE should keep passing. This shows the new guard only touches the capture path. A separate check that a normal capture still returns one image of the expected size is worth keeping alongside, so the guard does not hide a regression in the successful path.